Several activities and listeners are cluttered with explicit casts and now-pointless imports. Examples are casting the like button to FloatingActionButton only to set a click listener or anchor a Snackbar, and upcasting to Context, WallpaperBase or View. This noise makes the code harder to read and maintain. Remove it without changing behaviour.

In MainActivity's onCreate, the result of findCachedView(ResourceIds.id.likeFab) is cast to FloatingActionButton just to call setOnClickListener. The cast exists only for that call. LikeSnackbarListener does the same when passing the view to Snackbar.make. setOnClickListener and Snackbar.make both take a plain View, so the cast adds nothing. It only ties these classes to the design-library type and drags in an import. findCachedView probably already returns View, and I should confirm that before dropping the cast. Once no cast is left, the FloatingActionButton import becomes unused in both files, so it goes too.

The same cleanup applies in PresetDetailActivity. Its (Context)this, (WallpaperBase) and (View) upcasts are redundant, and so is the DefaultConstructorMarker cast on null. I still need to check that Companion has only one constructor it could resolve to, so passing a bare null stays unambiguous. Then the Context and WallpaperBase imports can go. Nothing here changes runtime behaviour. What matters is that it compiles, that the like button still shows the Snackbar, and that the shared-element transition name stays viewTag.